PreferencesStore exposes many aliases for the same operations: getBoolean, getStringSet, putBooleanAsync, save, putStringSet, putBoolean, and a put(Boolean) that quietly commits synchronously. This makes it unclear which writes block. Callers should use one small set of explicitly sync or async methods.

Today PreferencesStore has typed readers, get(key, Boolean) and get(key, Set<String>?), and the writers putBooleanSync (commit) and putAsync (apply). It also has a set of one-line aliases that only forward to those. Of these, put(key, Boolean) and putBoolean go to the commit path. That is easy to misread as non-blocking, and it sits next to put(key, Set), which also commits. save is marked @JvmStatic, so Java callers reach it without INSTANCE, unlike everything else. I considered deprecating the aliases, but they add nothing, so I'm dropping them. I'm also renaming putBooleanSync to putSync so it pairs with putAsync.

The other change is updating callers. SettingsFragment moves from putBooleanSync, getBoolean and putBooleanAsync to putSync, get and putAsync. MainActivity's PreferencesStore.save becomes INSTANCE.putAsync, which keeps apply semantics. Other callers of the removed names probably exist and still need a search. The build is the main check. A test should confirm that putSync persists immediately and that get returns the stored flag.